The teacher home screen recognises a finished publish flow by the bare number 8978. The student home screen and the launch helpers for the publish-demand and publish-question pages repeat the same number. These places should share one named request code, so a future change can't leave them out of step and quietly stop the refresh after publishing.

Right now TeacherHomeActivity.onActivityResult checks for requestCode 8978 with RESULT_OK. If it matches, it looks up the current page of the activity_home_viewpager in mViewList and calls refresh() on that page only when it implements IRefreshView. StudentHomeActivity does the same thing. The launchers gotoPublishDemandActivity and gotoPublishQuestionDemandActivity pass 8978 to ARouter's navigation when the context is an Activity, and start the page without a request code otherwise. The link between the place that starts the page and the place that reads the result depends on the same literal being typed in four spots.

I'm putting the code in one constant, DEMAND_PUBLISH_CODE on DemandProviderFactory, and every one of those spots will refer to it. I'm not inventing a new value, so the behaviour stays the same. The number itself probably still needs to be checked so it doesn't collide with other request codes these home activities handle. The comments in the student activity and the launcher helpers that mention 8978 need to change too. A test should check that a RESULT_OK result carrying the constant refreshes only a visible page that implements IRefreshView. It should also check that any other code, or a non-OK result, leaves the page alone.